Kotlin callers of the download helpers still call them through the ResDownloadUtil (and DownloadStarter) objects. The download helpers now live as top-level functions in the app.download package. MoreGameActivity should call them directly so the Kotlin call sites are idiomatic. Building entities, looking up cached entities and applying adapter payloads must behave exactly as before.

MoreGameActivity goes through the ResDownloadUtil object in two places. The first is building the game items: buildEntity on each gameType, then findEntity against ResourceDownloadManager.cache. The second is the adapter's payload loop, which calls applyPayload for each payload before binding infos[position]. The download module's file now carries @file:JvmName("ResDownloadUtil"). That keeps the Java-visible class name for any Java callers, but in Kotlin the helpers are top-level functions in app.download, so the object-qualified calls no longer fit. I import buildEntity, findEntity and bindPayload directly and drop the ResDownloadUtil import.

The payload helper is now exposed as bindPayload. I still need to confirm it keeps the same argument order (list, payload, position) and mutates infos in place the same way applyPayload did, because the rebind relies on that. I leave the empty-payload path alone, so viewHolder.bind still runs either way. The other Kotlin callers (settings cache, SpinItemCallback, ResVersionCallback, UnityLocalUriProcessor) get the same direct-import treatment. A check should confirm that the more-games list still shows the correct download state and updates on payloads.